The radar screen and the rest of the app still log through the old `log.core.Logger` class, while other code has moved to a different logging helper. The radar fragment should log its reverse-geocoding result through the same logger as the rest of the app. That keeps log output consistent and lets the old class be dropped.

Today `RadarFragment` imports `log.core.Logger`. In the reverse-geocode callback it calls `Logger.log` with the formatted address when `rCode` is 1000, then puts that address into `tvRadarAddress` and passes it to `presenter.setAddress`. The radar model and presenter are moving to `logging.util.Logger2`, and so is the order presenter, which currently imports `common.log.Logger`. If this fragment keeps the old import, the radar feature would log through two different classes. It would also stop building once the old logger goes away.

The fix is a plain swap of the import and the single call site to `Logger2.log`. The message text and the `rCode == 1000` branch stay as they are. I am not adding a shim that forwards the old class, because every caller is moving anyway. I still need to search the project for any remaining `log.core.Logger` or `common.log.Logger` imports. A compile is the real check. At most, a test could confirm that a successful result still sets the text view and the presenter address.